Rendering a FreemarkerEntity opens the template resource stream from the context class loader and never closes it. Every render therefore leaks a stream. The stream should be released once the template source has been read, whether reading succeeds or fails, so repeated renders don't pile up open handles.

The render method builds a path of the form templatesRoot/postTemplate.fileExtension and opens it with getResourceAsStream. It reads the whole stream into a String with IOUtils.toString as UTF-8 and never closes the stream. If toString throws, the stream is simply abandoned. I'll put the stream in a try-with-resources block around the read, assign the result to a `source` variable declared just before the block, and leave template construction and processing outside it. That way the stream is closed before FreeMarker runs, and nothing held open depends on how long processing takes. A finally block with a manual close would also work, but try-with-resources is shorter and keeps any exception from close() suppressed rather than masking the read error.

The null-stream case is the tricky one. A missing resource gives a null `is`. Try-with-resources skips close() on a null resource, and IOUtils.toString is probably what throws the NullPointerException that the existing catch turns into the current fallback. So a missing template should behave the same as before. A test should render a real template and check that the output is unchanged. It should also render with a missing template name and confirm the same error path is taken.